Creating two rows in quick succession, such as training-progress answers handled back to back on the main thread, can fail. Both calls can land in the same millisecond and try to use the same primary key. Every create call should produce its own row with a distinct key, so no answer is lost.

RealmManager.create uses the current time in milliseconds, as a string, for the new row's primary key. The key is computed inside the transaction through new Date().getTime(). If two calls fall within the same millisecond they get identical keys, and the second createObject fails on the duplicate primary key. Training-progress answers handled back to back on the main thread can hit this. I want to keep the time-based string key, because other code probably relies on its shape. So I will remember the last key handed out and use the larger of the current time and that value plus one. Keys then stay unique and increasing, and they drift ahead of the clock only once calls come this fast, until the clock catches up. I compute the key before the transaction and read it inside. The doc comment on create also needs to change to describe this.

The remembered key is a plain field on the shared instance and is not synchronized. That is probably fine for calls that all come from the main thread, but it deserves a look if create is called from other threads. For the test, I will call create for TrainingProgress 50 times in a tight loop with a null callback. Then I will assert that 50 rows exist, which pins down that no call collides.